When user resynchronisation runs, the debug message about a user who won't be imported and the info message about finding no users report an auth type. That type is not necessarily the one for the provider being synchronised. The messages should name the provider actually being processed, so admins can tell which source was involved.

In the resync loop, the code already works against a local `auth`. It compares `feUser.getAuthType()` with `auth.getAuthType()` when deciding whether an existing user belongs to a different auth type, and the warning in that branch uses the user's own type. Two log lines read `mAuth.getAuthType()` instead. One is the debug line for a user missing locally who lacks access. The other is the info line for "no users found on %s server". `mAuth` is probably the manager's configured authenticator field, and it need not be the one this loop handles. If they differ, or `mAuth` is unset, the message is wrong or could even fail.

The fix is to use `auth` in both messages, matching the rest of the branch, rather than keeping the field. The same two lines appear again in a copy of this loop in another file and need the same change. A test should run a resync against a provider whose auth type differs from the configured one. It should check that both the skipped-user message and the no-users message name that provider's type.